Certificate templates exported from the console do not produce the intended key usage and extended key usage extensions. The console writes items such as DIGITAL_SIGNATURE, KEY_CERT_SIGN, CRL_SIGN or CLIENT_AUTH. The template class only recognises camel-case names like digitalSignature or clientAuth, so console templates do not line up with it. Several purposes the console offers are not known at all: DRM_AGENT, RIGHTS_ISSUER, SPOC_CLIENT_AUTH and SPOC_SERVER_AUTH. Templates taken straight from the console should work without hand editing, and every purpose the console can store should map to its correct OID.

The template class keeps two static lookup tables in `ASC_CertificateTemplate`. `KEY_USAGES` maps an item name to a BouncyCastle `KeyUsage` bit. `EXTENDED_KEY_USAGES` maps an item name to a key purpose OID string. Both are plain `HashMap`s filled in a static block, so lookup is exact and case-sensitive. Today the keys are camel-case spellings: digitalSignature, cRLSign, serverAuth, ipsecTunnel, acrobatAuthDoc and so on. A template whose `KeyUsageItem` or `ExtendedKeyUsageItem` text is anything else will not match. I still need to look at how an unmatched name is handled further down, whether it is skipped silently or rejected. Either way the extension does not come out as the template author meant.

The cause is a vocabulary mismatch. The console stores these items under its own names, which are upper case with underscores. Several also differ in wording, not just in case. ipsecEndSystem is IP_SEC on the console side, timeStamping is TIMESTAMP_SIGNING, and acrobatAuthDoc is ACROBAT_AUTHENTIC_DOCUMENTS. Converting camel case to upper snake case would therefore not work, so the keys need to be the console's exact strings. The console also offers four purposes the table lacks: DRM agent (2.23.43.6.1.2), rights issuer (2.23.43.6.1.1), and SPOC client and server authentication (1.2.203.7064.1.1.369791.1 and .2).

I could keep the old names and add the console names as aliases. The comments on both maps say the keys are the template's item names. The templates this class reads are the ones the console produces, so the console's names are the right single vocabulary. Keeping two spellings would make it unclear which one is canonical. I will replace the keys and update the Javadoc on both maps so it states these are the names the console stores. The bit values and OIDs for the existing entries stay exactly as they are; only the names change.

One entry stands out: anyExtendedKeyUsage. I am leaving it in its camel-case form because I do not have an upper-case console name for it. Whether the console ever emits it, and under what spelling, still needs checking. Until then this one item keeps the old style. Templates written by hand with the old camel-case names will stop matching after this. That is a deliberate break, and anyone keeping such templates has to move to the console names.

The generator test builds its CA and end-entity templates from inline XML. Those strings use keyCertSign, cRLSign, digitalSignature, nonRepudiation and clientAuth, so they must switch to KEY_CERT_SIGN, CRL_SIGN, DIGITAL_SIGNATURE, NON_REPUDIATION and CLIENT_AUTH. Otherwise the generated certificates would probably lose their key usage bits and the assertions would fail. Any other fixtures, sample templates or documentation that use the camel-case names also need a search and update.

The test should confirm that a CA template listing KEY_CERT_SIGN and CRL_SIGN yields a certificate with exactly the keyCertSign and cRLSign bits. It should confirm that DIGITAL_SIGNATURE plus NON_REPUDIATION gives those two bits on the end-entity certificate. CLIENT_AUTH should produce 1.3.6.1.5.5.7.3.2 in the extended key usage. A further case should cover the new purposes, DRM_AGENT, RIGHTS_ISSUER and the two SPOC names, checking each resolves to its OID. That guards the less familiar OID strings against typos.